Profile images can stay blank while a view has not yet been measured, because the load keeps retrying until the view has a size. Each view should load its image exactly once, as soon as it has a real width and height, without that repeated wasted work.

Today updateProfileImage returns early when profileUrl is empty. When the view's width or height is zero or less, it posts a new ProfileImageTask back onto the view and returns. That re-posting repeats on every frame until layout happens. If the view is never laid out, for example because it is gone or detached, the retries probably never stop. A size is required because the load listener scales the bitmap to the view.

Instead of polling, I want to hook into the moment the size is actually known. Overriding onSizeChanged and calling updateProfileImage there, only when w and h are both positive and profileBitmap is still null, gives one request per meaningful size. It also avoids reloading after a bitmap is already cropped in. Inside updateProfileImage, the zero-size branch then just returns, and the doc comment should say that onSizeChanged picks the load up. Still worth checking is whether a resize after loading should rescale the image; I leave that alone for now. A test should confirm that an unmeasured view issues no request, and that it issues exactly one once it receives a positive size.